Several spots compare data type codes against bare numbers: the default-value switch, the property/value compatibility check, and the default-filling loop in StructureBase, plus similar spots in EnumValue and OnlineODataProvider. To read `case 36` or `getCode() == 49`, you have to know the numbering by heart, and a wrong number would still compile. Nothing is broken today. Please make each of these comparisons name the data type it means, so the code is readable and reviewable. Every type must keep exactly the same default value, compatibility rule and request behaviour it has now.

StructureBase makes its type decisions on raw integer codes. The value-type check lets any basic value through when the property's code is 49. It lets a value with code 21 through for a stream property. A long switch in the default-value logic maps codes to defaults: 1–14 for the basic types, 18 for GUID, 22–27 for dates, times and durations, 31–38 and 41–48 for the geography and geometry shapes, 49 for an empty string, 17 for enums, 51/52 for complex and entity, 61–63 for lists, and 80–84 and 87 for paths. The fill-defaults loop also tests 51, 52, 62 and 63 to decide whether to skip or recurse. None of this is wrong. The problem is that a reader has to decode every number, and the comments only half help: "type code 49" says nothing.

I plan to replace each literal with the matching named constant on DataType, for example DataType.EDM_PRIMITIVE, DataType.STREAM_LINK and DataType.COMPLEX_VALUE. I will do the same in EnumValue's base-type switch and in OnlineODataProvider's BINARY and LONG checks. Where a comment quotes a number, I will reword it to use the name. I considered the predicate methods the file already uses, such as isStream(), isList(), isComplex() and isBasic(). They work well for single checks, but they can't serve as switch labels. Changing the switch to something other than int codes would be a much larger rewrite with more risk. Named int constants keep the control flow exactly as it is. Before I rely on them, I need to confirm that every constant I use exists on DataType with the same value it replaces. I also need to confirm each is a static final int compile-time constant, since case labels won't compile otherwise.

The main trap is mapping a number to the wrong name. Some codes are not in numeric order within their family. 36 is the polygon and 35 the multi-line-string, and the same holds for 46 and 45 on the geometry side. So I have to check each name against the value it replaces, not assume sequence. The value-type codes 31 and 41 fall through into the point cases. I'll keep that fallthrough, labelling them as the geography and geometry value codes. The path group skips 85 and 86, so only the six listed path codes should get names, and nothing should be added to that group. DataPath.withSegments still receives type.getCode(), so the code passed through is unchanged.

Behaviour must come out identical. The fresh-point-per-call logic, the enum first-member default, the fresh complex and entity values, and the default branch that throws for unlisted codes all stay as they are. Only the label expressions and the explanatory comments change. The fill-defaults loop keeps the same skip conditions for complex and entity properties when their flags are off.

Elsewhere, I should probably search the project for other `getCode() ==` comparisons and numeric case labels on type codes. That would let the cleanup be consistent, but anything outside these three files needs a look first rather than assumption.

A test should pin down the default value for each type code the switch handles, covering the swapped polygon/multi-line-string pairs and the 31/41 fallthrough in particular. It should check that an unlisted code still throws. It should confirm that a basic value is accepted for an EDM_PRIMITIVE property and a stream-link value for a stream property. In EnumValue, it should check that an unsigned-byte base still turns 200 into 200. In the online provider, binary requests should still send the binary Accept header, and only LONG results should be parsed.